The page classes refer to the same shared cached constants under different names. One page reads argument-type arrays, message codes, year bounds and field-code arrays from one set of names, and other pages use a different set for the same values. This makes the generated pages hard to compare, search and maintain, and a rename in the shared cache leaves some pages out of step. This page should refer to every shared constant by the one agreed name that the other pages use, and its rules, messages and field layout must behave exactly as before.

This page builds its restrictions and fields from constants held in Cache.ColumnTypes and Cache.Constants2. The Msg calls pass a message code, a message text and a second text, with msgArgTypes as the argument types. PnrOk uses pnrOkArgTypes, IsEvalOn uses isEvalOnArgTypes, and NumToString uses Constants2.numToStringArgTypes. The year checks on attr[177] use intYear1900 and intYear2020, and the error message is wrongYearMessage. FieldNotes is typed with intStringStringStringTupleList, and most fields get their code arrays from the codeF* constants. Some fields build their String array inline, and a few use fieldsF* constants.

The other pages now read the same values under one shared set of names. BBLJ switches threeStringTypes to stringTypes3 and doubleOne to oneDouble. BESKD16 moves from Cache.Definitions to Cache.ColumnTypes and uses valueCodeV and stringTypes3. BESKDS4 types FieldNotes with intStringsListType. If this page keeps the old names, it either stops compiling once the cache settles on the new names, or it stays the one page that looks different. So I rename every reference here to match: valueCodeV, stringTypes3, ssnTypes, stringIntIntTypes, maxInvestmentDeductionTypes, intNineteenHundred, intTwentyTwenty, invalidYearMessage, intStringsListType and formFieldF*.

I could keep aliases in the cache so both spellings work. The point, though, is one name per value, and aliases would bring back the drift this work removes. I also leave the inline String arrays (F102, F129, F74 and others) and the fieldsF* constants as they are. Moving those into the cache is a separate step, and mixing it in would hide the rename.

Some new names do not obviously fit where they are used. IsEvalOn takes a single int here but gets stringIntIntTypes. NumToString gets maxInvestmentDeductionTypes from Constants2. Before relying on the new names, I need to check in the cache that each one holds the same object or array contents as the old name: same types, same count, same order. A mismatch would not fail to compile. It would only show up when the function runs with the wrong signature. The same check applies to valueCodeV against valueV, invalidYearMessage against wrongYearMessage, and the two year integers.

The logic does not change. The restriction on attr[140] still fires when PnrOk fails and sends the two SSN messages. The investment-deduction rule still compares attr[152] with limit1300000 and builds the same text. The year rule still widens a two-digit value by adding one constant, then rejects values outside the bounds and clears the field. The attribute numbers noted in the comments (40 to 42, 83, 176 and 177) stay the same, and every subNode index and number pairing is kept. Other pages probably need the same sweep, so I should search for any remaining use of the old names across the project.

A test should check that the page builds and that each renamed reference points to the same instance or equal value as before. It should also pin down the behaviour: an invalid SSN gives Msg with the expected code and two texts, a year above the upper bound or below zero gives the year message and an empty field, a two-digit year is widened, and the F-fields keep their codes and attribute numbers.